The list-screen binding exposes its views as `itemsList` and `progressBar`, but the screens using it refer to the follower list and the load-more spinner as `followerRecycler` and `progressBarLoadMore`. Those references do not compile, and the generic names make it easy to confuse the load-more spinner with the other loading bar. The binding's fields should carry those two names. Callers also need a way to read back the current list type, since today it can only be set. The same naming cleanup is being applied to the other binding classes.

`RecyclerListBinding` holds its views in final fields that the protected constructor fills in parameter order. The recycler is `itemsList` and the second spinner is `progressBar`. That name sits right next to `loadingBar`, and nothing in it says which spinner is which. Code that expects `followerRecycler` and `progressBarLoadMore` cannot find them. The list type has a protected field and an abstract `setType`, and the doc comment tells callers to go through the setter. There is no accessor, so nobody outside can read the value.

I'll rename the two fields, the matching constructor parameters and the assignments. I'll also update the doc comment so it names `loadingBar` and `progressBarLoadMore` as the two same-typed ProgressBar arguments. The parameter order has to stay exactly as it is. Both spinners are ProgressBar, so swapping them would still compile and would quietly bind the wrong view. For reading the type, I'll add a plain `getType()` that returns the field, not a setter-style hook. Reading doesn't need to trigger a rebind, and keeping `setType` as the only writer keeps the rule in the comment intact. Sibling bindings such as `TabbedListBinding` and `DocPreviewBinding` get the same kind of renames, and `TabbedListBinding` gains getters too. I want to keep this class consistent with them.

Every caller that reads `itemsList` or `progressBar` on this binding still needs a look and an update. The concrete subclass passes its arguments by position, so it probably needs no reordering, but I'll check it. A test should build the binding with two distinct ProgressBar instances. It should assert that `loadingBar` and `progressBarLoadMore` each hold the one passed in its position, and that the recycler lands in `followerRecycler`. It should also check that `getType()` returns the value last given to `setType`.